In the DID purchase screen, the country and area dropdowns always leave out the last entry the service returns. When the service returns exactly one country or area, nothing is shown apart from the placeholder. Every returned item should appear below the "Select Country" or "Select Area" placeholder.

Right now the spinner arrays are sized to arr.length and arrA.length, but slot 0 holds the placeholder ("Select Country" / "Select Area", with an empty id). The loop then runs i from 1 while i < length and copies arr[i-1]. So the final service row, arr[length-1], is never copied. The off-by-one is in both the sizing and the loop bound. Fixing only one of them would either still drop the row or overflow the array. I need to size each array at length+1 and run the loop up to and including length. Then every row maps to index i, shifted by one for the placeholder.

Edge case: the service may return an empty array. The country and areas paths in the Menus activity have the same bug and get the same fix, and their loss of the last item matches this one. For the empty case, the size+1 arrays still leave room for index 0, which the old zero-length arrays did not. A test should feed in lists of length 0, 1 and several, and check that the spinner shows the placeholder plus exactly those entries with matching ids.